Paging in the goods search results and the Messages tab gets stuck. If loading the next page fails, scrolling to the end again never asks for that page again, and running out of results gives no feedback. A search that finds nothing leaves the list with no adapter at all. After a failure, reaching the end should retry the page. An empty page should say "没有数据了". An empty search should show an ordinary, empty list.

Today the search result screen probably attaches its adapter only when the first answer has items. That is why an empty search leaves getAdapter() null rather than giving a list with zero entries. Once a next-page request fails, a later scroll to the end never re-requests that page. The cause is probably a busy flag or page counter that moves forward before success and is not reset on error. The Messages tab seems to share this. I want to attach the adapter up front and let the list stay empty. Paging state should advance only on a successful answer and be released on failure. A successful but empty page should show the "没有数据了" toast instead of silently doing nothing. That is better than special-casing the empty search, because the same scroll-to-end logic then covers all three cases.

The search tests need fixtures that yield exactly ten hits. In this test that is a search for 香蕉 with nine copies of 100002. Each test waits for a count of 10, then scrolls to position 9 to trigger the next page. In the search test, a 500 on getProductListByshortcode makes that page fail. Clearing the fault and scrolling to the top and back must ask for the page again. Here it comes back empty and the toast shows. The empty search should now assert getCount() is 0. The Messages and business-entry screens (SearchResultActivity2) need the same treatment and matching tests.